In the department list, a department that has a parent name but an empty name of its own gets no label set. Its row then shows whatever label the recycled view held before, which is misleading. Such rows should show blank text instead.

In getView, DeptAdapter reuses convertView through its DeptViewHolder and then picks the label. When getParentDeptName is non-empty and getDeptName is non-empty, it builds "name(parent)" from the leftbracket and rightbracket string resources. When the parent name is non-empty but the department name is empty, nothing calls setText on nameView. A recycled row therefore keeps the previous department's label. The branch with no parent name already sets text unconditionally through StringDefaults.orEmpty, so only this nested case leaks.

The smallest fix is an else that clears nameView with an empty string. That matches what the no-parent branch yields for an empty name. I could rewrite the whole block around orEmpty, but that would change how the parent-only case is formatted, so I keep the explicit clear and update the comment to match. A test should bind a row with a full name, then rebind the same view with a parent name and an empty name. It should assert that the text becomes empty.